The series tab and the movies tab each build their own click handling to open a title's page. Search results are only plain names, so nothing happens when one is clicked. The item grid in the series category screen also uses a fixed layout, whatever the device. I want a click on a series, a movie or a channel to open it the same way everywhere, including from search. I also want the category grid's column count to suit the device. That keeps behaviour consistent between tabs and makes search results usable.

Today SeriesCategoryFragment loads a category's series through Portal.request. It passes an inline TypeToken for List<SeriesModel>, and showSeries hands showList a lambda that does everything itself. On a click it builds a SeriesInfoFragment, puts the tab tag in a Bundle, passes it through N, sets series and listener, and casts listener to MainActivity to call showFragment. MovieCategoryFragment repeats the same pattern for MovieDetailFragment. SearchFragment reads raw JsonObject rows, keeps only the name strings and passes a null handler, so its results cannot be opened at all.

I am moving the open logic into BaseFragment.openItem, which already handles channels. It returns early when the row is not clicked, plays a channel, and otherwise builds either a movie detail page or a series info page, with the same tag argument and listener wiring the inline code used. Then every list just passes this::openItem. That fixes search for free, as long as search keeps real model objects rather than strings. So it needs typed results, and I want shared Type constants on Portal (CHANNELS, MOVIES, SERIES) instead of three copies of anonymous TypeTokens. The series fragment then uses Portal.SERIES and drops its Gson, Bundle and MainActivity imports. One edge case: openItem's else branch casts anything that is not a movie to SeriesModel. That holds only while lists carry just these three model types, and any other list that uses openItem needs a check. The filter in search now relies on each model's toString giving its name, which I still need to confirm for all three models.

In w() I set the item_list VerticalGridView's column count from AppHelper.gridColumns before binding, matching the movie fragment. Tests should check that a series click opens SeriesInfoFragment with the tab tag and the series set. A movie click should open MovieDetailFragment. An unclicked row should open nothing. A search hit of each kind should open the right screen.